The view model in app.details behind the account statistics tab is named SearchViewModel. The handlers package also has a SearchViewModel, so tests and Koin wiring need import aliases to tell them apart. Give the details one a name that says what it does, AccountStatisticsViewModel, so the collision and the aliases go away.

DispatchLambda picks its body from the tag. Tag 0 casts the payload to StatsState, and the default branch casts it to app.details.SearchViewModel and passes it to SearchScreens.SearchScreen. The same class is cast in ContentLambda and RegionTaskLambda. It is also the receiver of the extension functions in app.details (loadList, launchSnapshot, delayedFetch, timedFetch), and it is held by ValueFetcher. Because app.account.handlers.SearchViewModel shares the simple name, RepositoriesTest and AppModule import the details class under aliases. That is easy to misread.

I will rename the class and update every reference rather than add another alias. That covers the imports, the casts in the lambdas, the doc comments that name the type each tag expects, the extension receivers, the SearchScreen signature and the koinViewModel call in StatisticsTab. The Koin definitions in AppModule need a look so the renamed type is still registered. Then RepositoriesTest's check that each view model resolves from Koin, including both the handlers SearchViewModel and AccountStatisticsViewModel, pins the result down.